The view models subclass a shared base view model, and that base is changing its member names: the state subject becomes viewState, the effects subject becomes viewEffects, the input subject becomes inputs, and the overridable state accessor becomes viewState2. The invoice amount view model still uses the old subject names, so it no longer builds. It should compile against the new names and behave exactly as it does now.

InvoiceAmountViewModel pushes Loading() into viewStateSubject in init. It then scans its inputs starting from a SuccessState seed. In the branch shown, it emits Dismiss, ShowError or Retry on viewEffectsSubject depending on whether selectedValue is Installments, PostPayments or anything else. Retry keeps the same state instance, and the other two return a copied SuccessState. The reduced state then goes through mapEither and is bound to viewStateSubject with bindTo. The sibling view models (PaymentTerms, PostponePayment, Invoices, PaymentPlan) are being moved onto the base's new names viewState, viewEffects, inputs and viewState2, so this class has to follow.

This is a pure rename. I'm not taking the chance to restructure the reducer or the effect emission order. The effect is still emitted before the reducer returns, and Retry still passes asyncState through unchanged. This class already reads inputs and has no viewState() override, so only the subject references need to change. Changing these fields to private setters or wrapping them would be a separate decision. The remaining subclasses of BaseViewModel that are not updated yet still need a look. A test should check three things: the first emitted state is Loading followed by the SuccessState seed, each PaymentType value produces its matching effect, and a NotDefined selection leaves the state unchanged.